The push-notification messaging service is harder to read and maintain than it should be. API-level checks around notification channels use a bare number instead of the platform's named version constant. The notification builder chain carries a cast that does nothing. In the device-registration task, the list of request parameters has a vague name that sits right next to the task's own `params` argument, which makes the two easy to confuse. I want this code tidied so it reads clearly, with no change at all to notifications, channel creation or what registration sends to the server.

In its setup path the service builds a large icon and then calls `createNotificationChannel` only when `Build.VERSION.SDK_INT >= 26`. That method is marked `@TargetApi(26)`. The 26 is correct, since channels start at API 26, but a reader has to know that this number means Oreo. The platform already provides `Build.VERSION_CODES.O` for exactly this. I'll use it in both the runtime check and the annotation, so the guard and the annotation clearly refer to the same level. The comparison stays `>=`, so devices on 26 and above still get the channel and older ones still skip it.

When a message arrives, the notification builder is created and then cast to `(NotificationCompat.Builder)` before the chained setters. The fluent setters on the compat builder return the compat builder, so the cast is probably just noise left over from an older support library where it mattered. I'll drop it and let the compiler confirm that the assigned type still matches. If it didn't, the build would fail rather than act differently, so this carries no runtime risk. The comments above it about sound coming from the IMPORTANCE_LOW channel on API 26+ stay correct and I leave them alone.

Naming is the main readability problem in the registration task. Its varargs argument is `params`, and `params[0]` is the FCM token. The list being assembled is called `params1`, which says nothing and looks like a typo of the argument. I'll rename it `parametros`, matching the Spanish naming used elsewhere in this code (`direcion`, `provincia`, `codigoPostal`). I have to change every use consistently: the fixed entries for device id, token, language, device type "1" and company "4", both branches of the `NOTIFICACIONES_DESARROLLO` check, the two location pairs, and the final `HttpUtilPost.excutePost` call. If I miss any one of them, the build breaks, so the compiler will catch mistakes.

I considered a larger restructuring, such as pulling the parameter building into its own method or switching the annotation to `@RequiresApi`. I'm not doing either here. The aim is a readability pass with no change in behaviour, and moving code around would make it harder to check that the request body is identical. The same pass is happening in sibling classes: renames like `localBuilder` to `builder`, a shared host constant, and `MODE_PRIVATE` in place of a literal 0. This file should follow the same approach of renaming and naming constants without moving logic.

The edge cases all stay where they are. The location pairs are still added only when province, country and postal code are all non-null and non-empty. The id is still the country plus the first two postal digits, via `substring(0, 2)`, and that call still assumes the postal code has at least two characters. The development flag still falls back to "0" when the preference is missing. Failures from the POST are still only logged. I'm not changing any of these.

For verification, the build and a lint NewApi pass should stay clean, which tells me the version-constant guard is recognised. A test of the registration task should check that the POST receives the same keys and values as before. That means the device id, the token from the first argument, language, "1", "4", the correct desarrollo value for each preference state, and location entries only when all three address fields are present.